When inviting friends to a contest, the screen moves on to the contest home screen even if the server rejects the invite request, for example with a 404. The user then believes the invites went out. On any non-success answer, the user should stay on the invite screen and see a server-error message.

In the presenter's onResponse callback, the code reads response.body() when it is non-null and logs it. Navigation to the contest screen then follows. Retrofit calls onResponse for every HTTP answer, including non-2xx statuses, and those come with a null body. So a refused invite is handled exactly like a successful one, and only a network failure keeps the user on the screen.

I'll check response.isSuccessful() at the top of the try block. On failure I show R.string.error_server_error and return before any navigation. The view interface has no way to show a message yet, so I'm adding a showToast(@StringRes int) callback. The activity will implement it through ToastUtils.showLong. That keeps Android UI calls out of the presenter.

The test should open the invite screen with a contest id that doesn't exist, so the invite endpoint answers 404. It then selects a friend and taps invite. It should assert that no activity was started and that the latest toast text is the server-error string.